The menu commands in the chat client's main screen have names that don't describe what they do, such as bookmark restoring, info editing and item fetching. That makes the photo menu and its sibling menus hard to read and easy to wire wrongly. The commands should be named for their real chat and photo actions, with every menu behaving exactly as it does now.

Right now the photo menu builds its popup from the fetch-item, open-link, send-file, edit-info and restore-bookmark commands, with markers at 2 and 4. Judging by where they sit, those entries probably fetch a photo, open a link, send a file, exit and delete a photo. I'm renaming the fields and getters in MainScreen to say so, which means getCmdFetchPhoto, getCmdExit and getCmdDeletePhoto here. A purely mechanical rename keeps the objects, their order and the markers as they are, so nothing users see should change.

The trap is that the old cmdExit becomes cmdLogout, and the exit name is reused for what was cmdEditInfo. A caller I miss would still compile against getCmdExit but pick up the wrong item without any warning. Because of that, the contacts, room, Yahoo, image and detail menu actions all have to move together in the same step. A test should confirm that each popup lists the same items in the same order as before.